The sign-in view model factory's create method declares its return type as an opaque class, g0, imported from j.r, rather than the AndroidX ViewModel. Sibling factories are being brought onto androidx.lifecycle.ViewModel. This one should match, so its signature is readable and consistent across the DI layer.

SignInViewModelFactory implements ViewModelCreator. Its create(Bundle extras) pulls the application, configurator and repositories out of SignInDependencies and returns the sign-in view model. The declared return type is g0 from j.r. What that name stands for is unclear, and it hides the fact that callers get a lifecycle ViewModel. The other factories, for sign-up, promotion, pre-order and orders, are moving to androidx.lifecycle.ViewModel, so leaving this one behind keeps the old naming alive.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModel and change create's return type. The dependency lookups and the construction stay untouched. I should still check that ViewModelCreator declares create as returning ViewModel, or the override won't compile. I also want to confirm SignInFragmentVM extends the AndroidX ViewModel. A test should pin down that the factory, given a bundle, still returns a SignInFragmentVM instance.